The goods specification list can crash while a user edits it. When a row is removed or rebound while its title, cheap price or origin price field is still firing text-change callbacks, the app fails on an invalid list index. Editing and removing specifications should never crash, even when these events land close together.

Each view holder in GoodsSpecificationListAdapter attaches text watchers to the title, cheap price and origin price fields. On every change, a watcher writes the new value into specifications.get(getAdapterPosition()) and then calls specListener.onContentCheck(). The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is detached or its item has just been removed. It can also do so during a pending layout. Text callbacks can still fire in that window, for example when focus leaves a field that is being recycled or when text is cleared during a bind. Indexing the list with -1 then throws.

I'll check the position at the top of each of the three callbacks and return early on NO_POSITION. That skips both the model write and the content check, and once the position is invalid there is no row the edit could belong to. Guarding only the list access would still run onContentCheck for nothing. A test should delete a row while its field is focused or changing and assert there is no crash, and should also confirm that edits on rows that stay valid still update the right item.